The list adapters are full of redundant casts: `findViewById` results cast to `View`, and elements of typed collections cast to their own type. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. Clean them up without changing behaviour.

In the billings adapter's view-holder setup, `bottomLine` and `icnArrow` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. `icnCreditCard` right below is already written without it, so dropping the cast also makes the block consistent. Casts to `TextView` and `CheckBox` narrow the type and must stay. The same cleanup applies to the other adapters: the run-meet events, time-race results, split-times and meet-results swimmers adapters.

In the swimmers adapter, the `(AgeGroup)` casts on `getBestTimeAgeGroups().get(i)` are probably redundant because that list is likely typed as a list of `AgeGroup`. That still needs a look before I remove them and then the now-unused import. The same goes for the `(HeaderInfo)` cast on `getHeaderInfo`. Nothing here changes runtime behaviour, so there is nothing new to test. A clean compile and the existing adapter behaviour are the check.